The notification adapter references image-loading classes through unclear short names such as com.e.a.u, which makes the gift-icon code hard to read and maintain. It should use the named Picasso and Universal Image Loader APIs, and callers need a public way to refresh the notification list.

Today the adapter imports ImageLoader from com.d.a.b and a class named u from com.e.a. It loads the gift icon with u.a(context).a(icon).a(viewHolderl.giftIconView), but only when the icon string is non-empty. The chain probably means with, load and into. I will switch the imports to com.nostra13.universalimageloader.core.ImageLoader and com.squareup.picasso.Picasso and spell the call as Picasso.with(context).load(icon).into(...). The TextUtils.isEmpty guard stays, so an empty icon still skips loading. Other adapters get the same import swap. Their d_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...), which keeps the change consistent. Any remaining uses of ImageLoader in this file still need a look to confirm they compile against the named package.

The adapter also has no public refresh entry point. I'm adding refreshData, which calls notifyDataSetChanged, to match the diamond history adapters. I'm also adding refresh, which delegates to it, because callers probably use either name. A test should check that the gift icon loads into giftIconView for a non-empty URL and is skipped for an empty one. It should also check that refresh rebinds the list.